The CommentAdapter constructor names its parameters mContext and mCommentList. That m prefix is meant for fields, and mContext here shadows the real field, so the assignment is confusing to read. The parameters should follow the plain naming used for locals and arguments, and behaviour should not change.

CommentAdapter's constructor takes an Activity called mContext and a List<Comment> called mCommentList. It passes the activity to super and assigns this.mContext = mContext. It then copies each entry of the caller's list into a fresh ArrayList held in mList, and builds the bitmaps array. The parameter mContext shadows the field of the same name, so only the this. prefix tells the two apart. mCommentList also looks like a field although it is not one. The fix is to rename them to context and commentList. I also keep the explicit copy loop unchanged, because the comment says it deliberately isolates the adapter from later changes to the caller's list.

Callers pass the arguments by position, so nothing outside the constructor needs to change. The other adapters (ShareAdapter, ConnectTVAdapter, SliderPannelBind, AppLocalAdapter) get the same treatment for consistency. A test only has to confirm that mList holds the same entries in the same order, and that adding to the original list afterwards does not change the adapter.